The WeChat prepay flow is hard to follow because the order result it reads comes back in fields whose names say something else. The order id sits in a field called username, the prepay payload in password, the server status in type and the refusal message in token. ChargeActivity keeps the refusal code and message in retryCount and extraData, and the constructor calls a role id orderInfo. The same kind of misnaming runs through the order-list and pay-channel models. Please rename these fields so each name says what it holds, with no change in behaviour, so the payment code can be maintained safely.

Today WxPrepayTask.requestPrepay calls ServerApi.createWxOrder and gets back a LoginAccount. The names of that object's fields have nothing to do with a WeChat order. ServerApi writes the response's "code" into type. On status 1 it writes "data" into password and "orderid" into username, and otherwise it writes "msg" into token. The task then checks whether type is below zero. If so, it copies type and token into activity.retryCount and activity.extraData, which onPostExecute reads to show a toast. If not, it parses password as JSON and runs the "content" string through XmlUtils.parse. Nothing in that flow retries, but a field named retryCount suggests something does, and that is the real hazard.

The fix is purely naming. On LoginAccount I rename the fields to orderId, data, code and msg, which match the JSON keys ServerApi already reads. I keep code's default of -1, because the ServerApiTest case expects -1 from a failed createWxOrder. On ChargeActivity, retryCount becomes refusalCode and extraData becomes refusalMessage. The constructor parameter orderInfo becomes roleId, since it is passed where createWxOrder expects the role id. I also rename locals (bean to order, j to json, servicecontext to content) and update the comments so they describe the new names. I considered a dedicated result class for the WeChat order. Renaming in place keeps the change small and does not touch createWxOrder's signature, so I prefer it.

The behaviour must stay identical. A refusal sets refusalCode negative and stores the message. A JSON parse failure returns null without touching refusalCode, so the toast depends on whatever value refusalCode already holds. That value is probably 0 by default on a fresh activity. I keep the strict less-than-zero comparison in both places.

The same misnaming appears elsewhere, so I fix it alongside. In AccountInfo, used by OrderListDialog and OrderListAdapter, appKey, appId, channel and extra become money, orderNumber, payType and createTime. The JSON keys they read, such as "appcount" and "create_time_db", stay as they are. In ResultInfo, the pay-channel entry, token, sign and extra become name, label and type. Its constructor parameters get the same new names. ChargeItemClickListener and PayTypeAdapter switch to type for the "alipay"/"wxpay" comparisons and to label for the display text. Other callers of these classes, such as whatever builds YTAppService.payChannels, still need a look, because the positional constructor arguments must line up with the new names.

For tests, the existing ServerApiTest assertion should read code and still see -1. A useful addition would stub a success response and check that orderId and data carry "orderid" and "data". Another would stub a refusal and check that code and msg carry the server's values.